The state-transition tests cover what a request publishes through bindState and the PageStatus sequence of a list, but nothing checks what the user actually sees. The PageHandler status views are never exercised against a server answer: the empty text when the list comes back empty, the server's error message with a tap-to-retry prompt, and the real content once a retry succeeds. A regression there would break every list screen without any test failing. A test is wanted that drives a real screen through these states from stub-server responses. Its header comment should name the jobs it now covers.

Today the test class drives a single-valued source through status.listStatusTransformer() and asserts on the sequence of PageStatus values and on errorMessage. It never attaches any view. PageHandler is the piece that turns those statuses into the empty, error and content views on screen, and none of that path is checked. That layer is what the user sees, so it needs its own test.

I want the test to go through the stub server rather than hand-made Singles, so the error text really comes from the backend. I declare a small Retrofit interface for the announcement-list endpoint, with enterpriseId, userId, pageNum and pageSize as form fields. I obtain it from the Retrofit instance Koin holds. The paged-list test elsewhere defines the same interface with typed rows. Here I keep Page<Any> because only the count matters. Sharing the interface across test packages is not worth it for one method.

For the screen, I build a plain FragmentActivity whose content is a FrameLayout holding one TextView that reads "列表". I then hand that view to PageHandler with a retry callback that re-runs load(). The enterprise and user values are mutable locals, so one screen can walk every state. First, "ent-none" with a user should give an empty list and show only "空空如也". Next, "ent-1" with a null userId should make the server reject the request. The screen should then show exactly "参数userId不能为空" and "点击刷新重试". After I restore the user, tapping the retry prompt should land on SUCCESS, with only "列表" visible. Using texts(root, shownOnly = true) over the decor view pins down both halves: the right views appear, and the others are hidden. The empty text must not linger on the error screen, and no status text should remain once the content shows. To click, I go through clickableUp(find(...)), because the listener may sit on a parent of the TextView rather than the text itself.

The requests run off the main thread, so I wait on status.value with waitFor instead of asserting right away. Tapping retry checks that the retry callback is wired. The user value must change before the tap, or the retry would fail again.

This relies on the view helpers that the other suites are moving into the shared common test package: find, texts, clickableUp and waitFor. That move replaces their private copies and the BaseSide.waitFor calls. I import those here along with Retrofit, Koin, Robolectric and the view classes. I also update the class comment to say it covers jobs 2 and 5, including the screen.